The dialog click listeners used by AlertDialogManager have cryptic parameter names such as be, str, z, i and di, and one method misspells a parameter as finsih. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In UpdateClickListener the constructor takes be and str and stores them in the manager and url fields. onClick receives a DialogInterface called di and dismisses it when it is non-null. The names carry no meaning, and they hide the fact that each parameter maps one-to-one onto a field. I am renaming the constructor parameters to match their fields: manager and url. I am renaming the dialog argument to dialog. The existing this-qualified assignments keep the fields and parameters apart, so shadowing is not a concern. I keep the onClick int parameter as i.

The same pattern appears in AppSettingsListener, ConfirmFinishListener, SettingsListener, CloseActivityListener, CancelFinishListener and DismissOnlyListener. In AlertDialogManager.showMessageDialog I am renaming finsih to finishActivity, including its comment and the value it passes on. This is purely a rename with no change to logic. The existing build and any dialog tests should pass unchanged. A quick check that each button still dismisses the dialog is enough.